The Amazon adapter is harder to read than it needs to be. Its constructor takes a parameter called adIdentifier, but what it hands to the base class is a path. The sibling adapters are moving to calling that argument path. Handler lambdas and helper methods use a cryptic ci for the call context. Several small getters copy a result into a local variable only to return it on the next line. I want these parts to read plainly and match the other adapters, with no change in behaviour. Every handler, getter and wrapper should return exactly what it returns today.

Today AmazonAdapter's constructor takes a String named adIdentifier and passes it straight to super. The other adapters being tidied up alongside it, OguryAdapter, PresageAdapter and FiveAdBridge, each get a constructor parameter named path. Inside this class, adIdentifier already means something else: storeFetchManager in FetchManagerMap takes an adIdentifier that keys a fetch manager. Using the same name for the constructor argument invites confusion. I will rename the constructor parameter to path. Only the name changes, and the super(path) call is the same as before.

The second source of noise is the call context. The two Handler2 instances built in the handler map take (List<Object> params, CallContext ci). They forward ci to createFetchManagerMap and createPrefetchExecutor, which pass it on to the FetchManagerMap and PrefetchExecutor constructors. Those constructors store it in requestContext. I will rename ci to context along that whole chain. That covers both handle methods, both factory methods and both inner-class constructors. The rename has to be complete within each method, or it won't compile, and the compiler will catch any miss. The field stays named requestContext. Renaming it would touch every place it is read, and it is already descriptive.

Third, there is a set of thin static wrappers around the DTB SDK: getRenderingMap, getRenderingBundle, getVideoCustomParams, getDtbAds, getPricePoints and isInterstitialAd. Each assigns the SDK call to a final local called result, leaves a blank line, and returns result. The two factory methods do the same with map and prefetchExecutor. I will collapse each one to a direct return of the expression. The question is whether to go further and inline the wrappers at their call sites or delete them. I'm not doing that. They are probably used by the handler map to expose SDK calls under the encoded keys. Removing them would change which methods exist, not just how they read, and I would first need to check every caller. Keeping the methods with one-line bodies keeps their signatures and visibility exactly as they are.

I'm deliberately leaving some things alone. The decodeString calls that produce the map keys stay unread and untouched, along with the arithmetic feeding them. Those keys are how callers look up handlers, and any change there would break lookups. The casts of params.get(0) to HashMap<String, DTBFetchManager> and ThreadPoolExecutor stay as they are. PrefetchExecutor's super call still copies the core pool size, maximum pool size, keep-alive time in milliseconds and queue from the given executor. The outer = AmazonAdapter.this assignments stay too.

Edge cases are few because nothing is reordered. Collapsing a local into a return keeps the single evaluation of each SDK call. None of those locals was read twice or changed before returning, so evaluation order and null handling are unchanged. If an SDK method returns null, the wrapper still returns null.

For tests, I want to confirm the handler map still maps the same keys to handlers that build a FetchManagerMap and a PrefetchExecutor. Each should carry the passed-in context as requestContext. The PrefetchExecutor should have the same pool settings as the source executor. A constructor test should check that the path string reaches the base class unchanged. The wrapper getters can be checked against a stubbed DTBAdResponse and DTBAdSize, to confirm each returns the SDK value as is.